Account deactivation (and card termination reservation) can crash or misbehave when the repository delivers its result callback on a background thread. The view model then sets LiveData values off the main thread. Result handling should always update UI state on the main thread, so deactivation outcomes and errors reliably reach the screen.

In AccountDeactivationViewModel, the lambda passed to localCustomerRepository.deactivateAccount writes straight to LiveData. It sets error.value on ERROR, and on SUCCESS it acts only when processing.data is true. The viewModelScope.launch runs on the main thread, but the callback runs on whatever thread the repository chooses. If that is a worker thread, setting .value throws or races. The try/catch around the call only covers the call itself, not a callback that fires later. The same pattern exists in CardViewModel around reserveTermination, so I am changing both.

I am wrapping the whole when block in the account module's runOnMainThread helper rather than switching to postValue. postValue would reorder or coalesce updates and would have to be applied to every assignment. One wrapper keeps the branch logic as it is. A test should call the callback from a background thread and assert that error and success are observed on the main thread. It should also check that only data == true counts as success.